Toggling "join before host" can leave the conference screen stuck. When there is no REST session, nothing is sent and no result ever arrives. The busy state stays set and the progress dialog stays on screen, so the user can neither retry nor continue. A missing session should behave like any other failure to send: clear the busy state, hide the progress dialog and offer the usual retry dialog. Result callbacks can also arrive after the fragment's handler is gone. A late callback like that should be ignored quietly instead of crashing.

In `sendJoinBeforeHostFlag` the request is sent only inside `if (restSession != null)`. In that branch, a `false` from `sendRequest` clears `mNetworkRequestRunning` and calls `resultCallback.onError()`. When `restSession` is null, nothing happens at all. The existing comment says so: the running flag stays set and the progress dialog opened by `joinBeforeHostChanged` stays up. No callback ever fires to hide it, and the set flag probably blocks any further attempt, so the control is dead until the screen is rebuilt.

The simplest fix is to fold the null session into the existing failure branch, with the condition `restSession == null || !restSession.sendRequest(request)`. Both cases then log, reset `mNetworkRequestRunning` and report `onError()`. I could add a separate "no session" callback, but the callers already map `onError` to hiding the progress dialog and showing the retry dialog. That is what the user should see here too, and reusing it keeps the `ResultCallback` interface unchanged. The comment above the condition has to change to say that a missing session is treated as a failure to send.

The callers in `ConferenceFragment` all marshal their work with `handler.post(...)`, because request callbacks may come in off the UI thread. With the null-session path now calling `onError()` directly, and network callbacks possibly landing after the view is torn down, I don't want to dereference `handler` blindly. I'm not sure when the field is cleared. It is probably nulled around view destruction, and that needs a look. Rather than scatter null checks across the six call sites, I'll add a small private `postToUi(Runnable)` helper. It reads `handler` once into a local, so the check and the use see the same value, and posts only if the handler is non-null. If there is no handler there is no UI left to update, so dropping the runnable is fine.

Edge cases. The retry dialog receives the same callback. If the session stays null, each retry fails at once and shows the dialog again. That is user-driven, not a loop, so it's acceptable. For the null-session path, `onError()` now runs synchronously on the caller's thread, possibly before `joinBeforeHostChanged` returns. The callers only post work, so the ordering should hold, but I should confirm that the progress dialog is shown before the request is dispatched, not after. Otherwise the hide could run before the show.

Tests should cover four cases. With a null session, `onError` fires exactly once, `mNetworkRequestRunning` ends up false, `onSuccess` and `onNetworkError` are not called, and nothing is sent. When `sendRequest` returns false the behaviour is the same. A successful send leaves the flag to the normal response path. A callback arriving with a null handler does not throw and does not touch views.